The reading-pane dropdown in the mail pane no longer fits the APIs it calls. It is typed as a ColumnScope receiver lambda, passes `label` to OxDropdownMenuItem, and assigns `component.readingPane` directly. The no-split and vertical-split menu entries should build and behave as before, each closing the menu and switching the reading pane.

Today this closure class implements `@Composable ColumnScope.(() -> Unit) -> Unit`. It renders two OxDropdownMenuItem entries with localized labels from `Res.string.no_split` and `Res.string.vertical_split`. Each onClick first runs the passed dismiss callback and then writes `component.readingPane`. Sibling closures in this codebase are moving to plain composable function types that take the scope as an ordinary parameter. One of ScheduleSendDialogView's closures, for example, now implements `@Composable (ColumnScope) -> Unit`. So I am changing the supertype to `@Composable (ColumnScope, () -> Unit) -> Unit`. The `invoke` signature already takes the scope and the callback, so it stays the same.

OxDropdownMenuItem probably names its label parameter `text`, so I am renaming the argument. The reading pane should go through `component.setReadingPane(...)` rather than a direct property write, which probably means MailPaneComponent exposes a setter method. I still need to check that the method exists. The order stays the same: dismiss first, then update the pane. Callers that pass this closure as a receiver lambda will not need to adapt. A test should click each item and check that the dismiss callback fires and that the right ReadingPane value, NoSplit or Right, reaches the component.